The compose content for related items and vocabulary entries still relies on the old, unclearly named helpers for click handling and word formatting. Related-item clicks and the capitalized word and short meaning in vocabulary rows should go through the app's properly named chart and lookup utilities. Behaviour should stay the same, and readers should be able to tell what each call does.

Three call sites still use the cryptic helpers. In the related-item branch, the composer caches a click action, rebuilt when `onRelatedClick` or `related` changes, that is built as `D3.ItemClickAction(onRelatedClick, 3, related)` and passed as a `Function0` to the item modifier. In the vocabulary row, `vocab.getWord()` and `vocab.getShort_mean()` each go through `E4.WordUtils.format`, with null mapped to "" first. I want the click action built as `app.chart.ui.ActionDispatcher` with the same three arguments. I want both strings formatted with `app.lookup.WordUtils.capitalizeFirst`. I'm keeping the surrounding code as it is: the `clickChanged` check, `composer.k0` caching, the null-to-empty fallbacks, and the note that an empty short meaning is still drawn as a line.

I'm using fully qualified names instead of adding imports, which keeps the edit local to these calls. Before switching, I still need to confirm that `ActionDispatcher` implements `Function0`, since the cast to `(Function0)` depends on it. I also need to confirm it reads the integer tag 3 the way the old class did. For `capitalizeFirst`, I should check that an empty string passes through unchanged, because null words and meanings arrive as "". A test should pin three things: a lowercase word renders with only its first letter capitalized, a null word or meaning renders as an empty string without crashing, and clicking a related item still calls `onRelatedClick` with that item.